The address onboarding step and several other screens refer to the async task library through the one-letter type names `i`, `k` and `l`. In signatures such as `k<Boolean> checkAddress(...)` it is unclear what these types are, and that makes the service-area check and the email submission flow hard to read, review and maintain. These spots should use the library's readable type names: task, continuation and completion source. The other screens that share these callbacks should do the same. Nothing visible to users should change: address acceptance, the limited-service sheet and the loading behaviour stay exactly as they are.

Today the address step builds its service-area check on opaque types. `checkServiceArea` creates an `l<Boolean>` completion source. If no restaurant is selected, it tracks the address with the "Splash" label, asks the fees object to `findVenue` by latitude and longitude, and chains an `i<Venue, Void>` whose `then` takes a `k<Venue>`. The anonymous callbacks `checkAddress` and `submitEmail` return `k<Boolean>`, and the resolved-location path chains another `i<Boolean, Void>` on the check's result. The logic reads fine. What hides the intent is the names: nothing says that `k` is a task or `i` a continuation.

I plan to import the library's `Continuation`, `Task` and `TaskCompletionSource` and use them wherever `i`, `k` and `l` appear in this file. I considered touching the call sites as well, for example `.a(...)` and the `task.c()`, `task.d()`, `task.e()` and `task.f()` checks. I will leave them as they are, so the change stays type-level only and the control flow cannot drift. The result checks keep their meaning. The service check still resolves true unless the venue reports no service, and the location path still accepts the address only when the check completed, was not cancelled and returned true.

The anonymous implementations of `checkAddress` and `submitEmail` must still override their interface methods. So the interfaces that declare them, and `submitLimitedAccess`, probably need to return the same `Task` type; I need to confirm that. The same rename runs through the group-creation flow, the payments step (which also uses the cancellation-token-source type), the menu translator and probably other files. All of them have to move together, or the signatures will stop lining up.

Since behaviour should not change, the main check is that everything compiles and the existing flows act the same. A test should pin down three things. `checkServiceArea` resolves true right away when a restaurant is already selected. It resolves false only when the found venue reports no service. A failed or cancelled venue lookup still counts as usable.